SecondFragment calls unclear, opaque names for navigation and for its view-teardown override (a_2.a(...).g(...) and z0()). Readers cannot tell what the button does or when the view cache is cleared. It should use the standard AndroidX navigation and fragment lifecycle names, so the code is readable and matches the other fragments.

Today the button's click listener resolves a navigation controller through a_2.a(SecondFragment.this) and calls g(ViewIds.secondFragmentAction) on it. The controller is looked up fresh on each click, never cached. The override z0() calls super and then clearFindViewByIdCache(). From context these are the find-controller/navigate pair and the destroy-view lifecycle hook, but the names hide that. I'll import androidx.navigation.fragment.NavHostFragment and write NavHostFragment.findNavController(SecondFragment.this).navigate(ViewIds.secondFragmentAction). I'll keep the per-click lookup rather than caching a controller field, since caching could outlive the view. I'll also rename z0 to onDestroyView, keeping the super call before the cache clear.

FirstFragment gets the identical treatment. The realm provider classes move from e.a.a_2 to javax.inject.Provider, so the naming is consistent across the project. A renamed override must still override something real: the @Override annotation catches this at compile time. A test should check that tapping the button navigates via secondFragmentAction, and that the view cache is cleared when the view is destroyed.